Tapping the "tell a friend" menu ad (page type 1) while logged in can fail when the user profile hasn't loaded yet: the share page can't be built and nothing useful happens. Instead, the app should retry loading the session and tell the user to try again later.

Right now, when a token exists and `menuAd.getPageType() == 1`, the click handler immediately builds the share URL from `UserManager.getInstance().getUser().getShareUrl()`, plus the adcode from `locationParams` and the token, then opens `H5Activity` with `DocumentType.TELL_FRIEND`. If the user object is still null, because the session never loaded or was lost, that call throws. The surrounding try/catch probably swallows it, so the tap silently does nothing.

I'll put a branch ahead of the existing one: page type 1 with a null user triggers `SessionManager.getInstance().reload(AppPreferences.getInstance())` and toasts "获取数据失败,请稍后重试". The original page-type-1 path moves into an else-if and stays as it is. Reloading gives the next tap a chance to succeed without forcing a re-login, since the token is still present. A test should check that a null user with page type 1 calls reload and shows the toast but does not start `H5Activity`, and that a present user still opens the share page.